The Kotlin compiler flags redundant casts and needless non-null assertions across the app. In the mission overview container, for example, a fragment is cast to Fragment before it goes to a fragment transaction. These warnings clutter the build and hide real problems, so the code should compile cleanly without the noise.

In MissionOverviewContainerView the child fragment is obtained through injection with a Bundle carrying the mission id, and then `fragment as Fragment` is passed to `replace` on the `childFragmentManager` transaction. The compiler reports that cast as redundant, which probably means the value's static type already satisfies `replace`. Dropping the cast also leaves the `androidx.fragment.app.Fragment` import unused, so that goes too. Behaviour stays the same: same container id, same tag (`screen.name`), same `commit`. Keeping an explicit type on the injected value would also work, but it adds nothing, since the cast only repeated what the compiler already knows.

The same cleanup applies in other places. Generic `findViewById` casts go, smart-cast `when` branches lose their repeated `as`, and a `!!` on `fullName` comes off. No new test is needed. The build compiling without these warnings, with the fragment still showing in the mission overview, is what to check.